SeatsSetterFragment no longer compiles against the current shared dialog, formatting and view-model APIs, and the sibling setter and picker fragments share the same breakage. The fragment should build again and keep working as it does now: same shared view model, same dialog, same seat-count text updates while the dialog is open.

Three spots in this fragment no longer fit the APIs they call. The navGraphViewModels call passes the factory returned by viewModelExtrasFactory directly as factoryProducer, but that parameter expects a lambda that produces the factory, so I wrap the existing call in a lambda. The dialog builder chain ends with `.dialog.buildDialog()`, and the builder now exposes its dialog through getDialog(), which is the same change PriceSetterFragment and CarPickerFragment need. The seatDecrementLive observer builds MessageCount from the emitted value, but MessageCount now wants a Long and formatCount takes an explicit argument, so I convert with toLong() and pass 2. I have not confirmed what that 2 controls, so I still need to check that the text looks the same as before.

Nothing else should change. Observing with navBackStackEntry, the close action that keeps the changed count and the setSeatCount restore on discard all stay as they are. A test should confirm that the shared view model resolves through the graph scope, that the dialog builds, and that a seat emission updates countText while the dialog is shown.